Turning load-more back on for a simple footer resets the footer to its initial state and scrolls it back into place, but the list still believes a refresh is in progress. Re-enabling should fully end the refresh so that later pulls and loads behave normally.

Right now setPullDownRefreshEnableImmediate stores the flag in loadMoreEnabled. When it is true and footerType is FOOTER_SIMPLIE, it calls setState(INIT) and scrollBackToFooter(). It never touches isRefreshing, so the footer looks idle while the flag still says a refresh is running. Code that checks isRefreshing probably skips new pull or load gestures until something else clears it. The log line in this method already labels re-enabling as the point where the refresh stops, so that is where the flag belongs. I will set isRefreshing to false just before setState(INIT). That keeps the flag and the visible state in step, and I don't need to find every place that might otherwise reset it.

Disabling, and any other footer type, should keep today's behaviour, and the guard already limits the change to those cases. I will update the comment to say that enabling also ends a refresh. The similar footer class that uses refreshing and applyState(0) needs the same fix. A test should start a refresh, re-enable, and check that the refreshing flag is false and the footer is back at INIT.